The parameter names of ShoppingCartUtils.addToCart do not match the values callers actually pass or how RequestManager.liveCartAdd uses them. For example, a value named price ends up as the anchor id. Readers are misled about what they are sending to cart/add. The names should describe the real meaning, with no change in behaviour.

Right now addToCart takes sku_id, source, group_id, buy_num, amount and price. It forwards them to liveCartAdd in the order sku_id, source, group_id, safeString(price), amount, buy_num. liveCartAdd takes shopType, goodsId, specId, anchorId, fromType and quantity, and its doc comment even warns that the caller's names are wrong. So sku_id is really the shop type (3 for custom purchase), source is the goods id, group_id is the spec id, price is the anchor id, amount is from_type and buy_num is the quantity.

I'll rename the parameters to match liveCartAdd. I'll also keep the signature order as shopType, goodsId, specId, quantity, fromType, anchorId. That means call sites need no reordering, because the old fourth argument, buy_num, stays in fourth place as quantity. The old fifth and sixth arguments, amount and price, remain fromType and anchorId. The argument positions are therefore unchanged, and callers need no edits. With the names fixed, the warning in liveCartAdd's comment can go. I'll also rename toggleProgress's flag from value to show for clarity. A test should confirm that each field posted to cart/add still receives the same value.